The detached-copy code in the Realm proxy classes reads the cache entry's depth and copied object through the fields `a` and `b`. From those names alone nobody can tell which is which. They should be readable, descriptive names, so the depth-reuse logic can be understood and reviewed without guessing.

In SNScanDto's createDetachedCopy path, a cached entry is checked with `currentDepth >= cachedObject.a`. If it holds, the method returns `cachedObject.b` as is. Otherwise it reuses that instance, stores the shallower depth back into `a`, and refills the fields. The comments already explain that `a` is the smallest depth at which the object was copied and `b` is the standalone copy, but the code itself does not say so. I want to call them `minDepth` and `object`. Those names match what the comments describe, and the sibling proxies for EnterSellPsiHistoryDto, ShopDamageInfoDto, PendingApprovalDto, ShopAssetItem and ScanShopEmployee will use them too.

This is a pure rename, and the comparison and reassignment stay exactly as they are. Every proxy that touches CacheData has to switch at the same time, or some of them will not compile. The CacheData class itself probably needs its fields renamed as well; I still need to check that. A test should show that depth reuse behaves the same: an object reached first at a deeper level and then at a shallower one keeps the same instance, its recorded depth is lowered, and it is refilled.